The apps test covers a package being installed and then removed, but not a package being updated in place. An app's stored version should follow an update, and no test checks that. Add coverage so the stored row shows the new version after a replacement.

Right now the test broadcasts ACTION_PACKAGE_ADDED for com.example.camera and checks that "Camera" appears. It then broadcasts ACTION_PACKAGE_REMOVED and checks that it is gone. Nothing in between covers ACTION_PACKAGE_REPLACED, so a receiver that ignores updates, or re-adds the app without refreshing its columns, would still pass. I want to fit a replacement step between the add and the remove. I'll fetch the installed PackageInfo, set versionName to "2.0", reinstall it through the shadow packages, and broadcast the replaced action.

To check the outcome I'll query the content provider rather than the screen. The version probably isn't shown as visible text, and the stored row is what matters. I'll use AppsContentProvider.getURI(apps, 1) with a selection of "package = ?", assert that moveToFirst succeeds and that the "version" column reads "2.0", then close the cursor. I still need to confirm the table number and the column names against the provider. Keeping the remove step afterwards also shows that an updated package can still be removed cleanly.